In the network fragment base class, a few names read badly. The field that holds the layout inflater has an unclear "Act" fragment in its name. The request parameter in both `asynRequest` overloads is plural even though each takes a single request. I'd like these names cleaned up so the class is easier to read and maintain, with no change in behaviour.

Today `NetWorkFragment` keeps the inflater it receives during view creation in a private field called `mActinflater`, and `getInflater()` returns that field. The "Act" prefix is unclear and doesn't match the `mLayoutView` and `mIsCompleted` style beside it. The two `asynRequest` overloads both name their parameter `apiRequests`, but each takes one `ApiRequest`. The plural suggests a batch, which is misleading next to the comment explaining the null-dialog behaviour. The two-argument overload forwards that single request to `ApiFactory.execute`.

I'll rename the field to `mInflater` and update its assignment and the `getInflater()` accessor. The parameter becomes `apiRequest` in both overloads. The public and protected signatures stay as they are (`asynRequest`, `getInflater`, `getContentView`), so subclasses and callers are unaffected. The field is private and parameter names aren't part of the Java API. The odd `NetWorkFragment` class name and the `asynRequest` method name are left alone, because renaming them would ripple into every subclass. Nothing new needs testing; a compile, and a check that subclasses still build against `getInflater()`, is enough.